Case 1 of FocusTask's invoke goes through an opaque holder type, b_2, using fields named d and b. Nobody can tell from it what is being checked or called. The clear-focus callback should instead visibly target the focus owner. It should read its root focus node's state and call the owner's clear-focus handler, with the same behavior as today.

Right now case 1 casts `this.receiver` to `b_2`. It checks whether its `d` field reports `UiState.Inactive` from `getFocusState()`, and only then calls `b.invoke()`. After that it returns `unit`. The type comes from `androidx.compose.ui.focus` and its field names carry no meaning, so the case reads as noise. The objects involved are probably a focus owner's root focus node and its clear-focus callback. The project probably has, or will have, a `FocusOwnerImpl` in the `platform` package that exposes `rootFocusNode` and `onClearFocusForOwner`. I'll cast to that and drop the `b_2` import.

The logic must not change. The callback runs only when the root node is Inactive, any other state is a no-op, and `unit` is still returned. Whatever builds this FocusTask with ordinal 1 must now pass a `FocusOwnerImpl` as the receiver, or the cast fails at runtime. I still need to find those call sites and confirm the field names and visibility. A test should check that the callback fires once when the root is Inactive and never for any other state.